The checkout button in the buy-with-points screen is enabled and disabled through view extension calls (`disableView()` / `enableView()`) that no longer fit how other screens do it. Those state changes should go through the same shared helpers the rest of the app uses. That keeps the button's look and clickability consistent and lets the old extension approach be retired. The button's visible behaviour stays unchanged.

In `BuyProductWithPointActivity`, `btn_checkout` has its state changed in three places. It starts disabled during setup, before the click listeners are attached. `changeStateCheckoutButton` disables it when `deliveryInfo` has `deliveryType == 0` and enables it otherwise. It is enabled again after a store location is picked and a `DeliveryInfo` with type 3 is built. Each place calls `disableView()` or `enableView()` as an extension on the button. I am switching all three to `disableView(btn_checkout)` and `enableView(btn_checkout)`. These probably come from `BaseActivity` or a shared helper that other files are moving to. I need to confirm those functions exist with a `View` parameter and match the old behaviour for alpha and clickability.

I will keep the conditions exactly as they are, including the null case in `changeStateCheckoutButton`. There, a null `deliveryInfo` still falls into the else branch and enables the button. This is only a change of call style, not of logic. Any remaining uses of the extension elsewhere need a look before it can be removed. A UI test should pin down that checkout starts disabled, stays disabled for delivery type 0, and becomes enabled after a store location is selected.